The generated view-binding code for the song library screen calls the binding helper through the names `Utils.a` and `Utils.b`. These names are unclear, and `a` is overloaded to mean two different things. They are also out of step with the other binding classes in the app, which are moving to the standard Butter Knife helper API.

I want this binding to use the same descriptive helper calls as its siblings. Binding behaviour must not change: the same fields are set, the same clicks reach `onViewClicked`, and the same error descriptions appear. The goal is code that reads the same way everywhere and compiles against the shared helper.

Right now the `SongLibraryActivity_ViewBinding` constructor fills every field through a `Utils` class using two short names. `Utils.b(source, id, description, Class)` finds a view and returns it typed. `Utils.a` is used in two shapes. The three-argument form, `Utils.a(source, id, description)`, looks a view up and returns a plain `View`, which is reused in the local `view` variable. The four-argument form, `Utils.a(view, id, description, Class)`, casts that already-found view to the field's type. Nothing about "a" or "b" tells a reader which of these is happening, and the overload on `a` makes the lookup and cast lines easy to confuse.

The sibling bindings (`IncomeDistributionActivity_ViewBinding`, `KRoomSelectSeatDialog_ViewBinding`, `AccountLoginActivity_ViewBinding`) are being moved off `butterknife.a.c_2` onto `butterknife.internal.Utils`. There they call `findRequiredView`, `findRequiredViewAsType` and `castView`, and the click listeners extend `DebouncingOnClickListener`. This class already calls a class named `Utils`, but with the short method names. If only the others move, this file will either not compile against the helper they all now share or will stay the odd one out. So I'll use the same vocabulary here.

The mapping follows directly from the argument shapes. Every `Utils.b` becomes `findRequiredViewAsType`. Every three-argument `Utils.a` on `source` becomes `findRequiredView`. Every four-argument `Utils.a` on the local `view` becomes `castView`. I'm deliberately not collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call for the clickable views such as `rlPublicVideo`, `rlSingSingle`, `rlSingSelected` and `rlSingLocal`. The untyped `view` has to be kept in `viewPublicVideo`, `viewSingSingle` and the other view fields so that unbind can clear each listener. The cast must come from that same object, so the two-step shape stays.

The edge cases are small but real. The search box `tv_search_song_singer` has no field on the activity, so it only gets `findRequiredView` and is stored in `viewSearch`. I must not invent a cast for it. The description strings have to stay byte-for-byte the same, since they are what a missing-view error reports. That includes the "field 'x' and method 'onViewClicked'" forms on the clickable lookups. The IDs, the target classes (`HSingTextXView`, `AutoScrollViewPager`, `BannerCirclePageIndicator` and so on) and the listener classes (`SongLibraryClickListener`, `SongLibraryClickListener2`, `SongLibraryClickListener3`, `SongLibraryViewClickListener`, `SongLibraryLocalClickListener`) all stay as they are.

I still need to check this file's imports. They should resolve `Utils` to `butterknife.internal.Utils`, as the siblings now do, and `R` should be the app's `R` and not a library one. The `KRoomSelectSeatDialog` binding is being corrected on that very point. The listener classes this file uses probably extend the old click base with an `a(View)` callback. If so, they likely need the same move to `DebouncingOnClickListener` and `doClick`, and I'll look at them before calling this done. The unbind method also needs a look to confirm it clears the same view fields.

For a test, I'd bind `SongLibraryActivity` against its inflated layout and check the following. Every annotated field is non-null and of the declared type. Each clickable field is the same instance as its stored view field. A click on each of the five clickables reaches `onViewClicked` with that view. Removing an ID from a test layout should raise an error carrying the unchanged description text. After unbinding, the stored views should have no click listener left.